The search dialogs in the app, DialogSearchEventFragment among them, spell out the fully qualified android.view.View.OnClickListener. They do this in the class declaration, the listener fields and the constructors, even though View is already referred to by its short name elsewhere in these classes. The download task is also started with an explicitly built one-element String array. This noise makes the dialogs harder to read and inconsistent with the rest of the code. Behaviour must stay exactly the same.

DialogSearchEventFragment implements android.view.View.OnClickListener by its full name. It stores mLeftClickListener and mRightClickListener with that type and accepts the same type in its five-argument constructor. The sibling DialogSearchKeyManFragment already uses View.VISIBLE, so View is imported there. That makes the long form pure noise, and it probably holds in this file too, but I should confirm the View import in this file before shortening. The same pattern sits in DialogSearchKeyManFragment, DialogSearchDdlFragment and DialogSearchBizFragment, so I'll tidy all of them together. MainActivity's appOff also fully qualifies AGCustomDialogHelper, and that gets the same treatment.

The other redundancy is dt.execute(new String[] { url }). AsyncTask.execute takes String varargs here, so passing url directly compiles to the same single-element array. doInBackground still sees params[0] as the URL. It can't become ambiguous, because there is only one execute overload taking Params.... A name clash could arise only if another class named View were imported, and it needs a quick check that none is. No runtime behaviour changes, so there is nothing new to test. Builds that still compile cleanly and the dialogs' button listeners still firing are enough to confirm it.